PauseSignal's public members have single-letter names: the flag `b`, the listener set `c`, the listener interface `a_2`, and its callbacks `a` and `b`. That makes PauseAwareTask and AutoRequestRestarter hard to read and easy to wire to the wrong callback. Give them descriptive names without changing behaviour.

PauseAwareTask.run checks pauseSignal.b. If it is false, the task goes straight to the executor. If it is true, the method registers an anonymous a_2 in c. Its a callback removes itself and then executes the task, and its b callback does nothing. In PauseSignal, resume flips b from true to false and calls a on each listener, and pause calls b. So `a` means resumed and `b` means paused. It is easy to confuse the interface method b with the field b, and the doc comment on run inherits the same opaque letters. I'll rename to paused, listeners, Listener, onResumed and onPaused, which match what pause() and resume() already do.

The field and interface are public, so every user must move together. That includes AutoRequestRestarter, which implements the interface, overrides both callbacks and adds itself to activityLifecycleTracker's set. I still need to search for other implementers or @JvmField accesses, including Java callers. Behaviour must not change: the self-removal before execute keeps one registration to one run. A test should pause a signal, submit the task, resume twice, and check that the executor gets the task exactly once.